Several files import classes under alias names such as VMFgPlatformLiveWord, VMFgPlatformLiveChat, UIReportImage, ICell and ListenDetailFragment. Readers cannot tell which real class is meant, and searches by class name miss these uses. Every reference should use the real class name. Behaviour must not change.

In this holder, LiveWordListModel is imported under the alias VMFgPlatformLiveWord. The alias is used for the constructor's viewModel parameter and for the cast before scheduleLoad(). The alias adds nothing. It hides the real type, and anyone searching for LiveWordListModel would miss this file. The other files do the same thing with CommentListModel, ImageItem, Item and DailyDetailFragment. ChatSessionFragment even imports DailyDetailFragment twice, once plainly and once as ListenDetailFragment.

I'm dropping the alias from the import and writing LiveWordListModel in both places. No other name here clashes with it, so nothing needs qualifying. I'm leaving other aliases as they are, such as AgreementCheckBinding as UiPlatformLiveClockInItem1Binding. The aim is the misleading aliases on types that are easy to search for, not every alias everywhere. Nothing runs any differently, so no new test is needed. A successful compile plus the existing screens still loading their word list, chat and images is enough to check it.